Several server-packet handlers in the outgoing message class still go through side helpers and side copies of client state, not the places the rest of the client uses. Chat text cleaning, channel-name decoding, link and function text decoding, clan member sort keys, the varc table, filter-mode lookup and game-message logging each have two homes. The same is true of the console's line array elsewhere. Writes land in one copy while readers look at another. Each of these should have one owner, so that what packets write is what the client reads.

Right now the packet handlers route through a set of parallel helpers. Public, clan, private and overhead chat text goes through TextFilter.filter after NetUtils.readString. Channel names in clan chat and quick chat are turned into text by NameDecoder.decode. Link and function packet bodies go through TextCodec.decode. Clan member sort keys come from Resources.canonicalName. Game messages are logged with MessageLog.add. The varc handlers (byte, int, long, string, plus CLEAR_VARCS and RESET_VARCS) all read and write Varcs.values. PRIVATE_FILTER and GAME_FILTER resolve their mode through Varcs.byIndex.

Most of these are probably thin duplicates of logic that already lives elsewhere. The state ones are the real trouble. If the varc table the packets fill is Varcs.values, but the code that reads varcs uses RecordBase.slotTable, a server-set varc never shows up. The console lines show the same split clearly. TileSource fills TextBuffer.lines with 500 empty strings, but ScriptFrame searches MessageLog.lines for "--> ". So the fill and the search touch different arrays. LoginHandler clears through MessageLog as well.

I want every call site to point at the single owner: StateHandler.escapeAngles for chat text, Base37Codec.decodeDisplayName for channel names, ShapeEntry.decodeCp1252 for raw byte bodies, ByteIntSetting.formatText for sort keys, SpriteFactory.sendMessage for logged messages, and RecordBase.slotTable and RecordBase.findByIndex for varcs and mode lookup. I could keep the old classes and have them forward to or sync with the real ones. But that keeps two names for one thing, and for arrays, syncing is exactly the bug. The trailing guard arguments and short/byte tags stay as they are at each call, so the call shapes don't change.

The varc handlers need care. Each one creates the table lazily when it is null, sized from ConfigArchives.varcs.count, then stores the value and records the id in the 32-entry changedVarcs ring. CLEAR_VARCS sets the table to null, and RESET_VARCS replaces it with an empty one at once. All of these must use the same field, or a clear followed by a write would recreate the wrong table. For PRIVATE_FILTER and GAME_FILTER, a null result from the index lookup must still fall back to the DEFAULT mode. The existing comments still name TextFilter; those may need a light touch later, but the behaviour they describe does not change.

Outside this file, the LoginHandler reset should clear the message ring directly. TileSource and ScriptFrame should share one console-lines holder instead of TextBuffer.lines and MessageLog.lines. EmptyInputStream's sprite creation moves to ByteIntSetting.modelCache. Before deleting any of the old classes, I still need to search the project for remaining references to TextFilter, NameDecoder, TextCodec, Resources.canonicalName, Varcs and MessageLog.

Tests should cover these cases:
- A VARC_INT, VARC_LONG, VARC_STRING or byte varc packet leaves its value in RecordBase.slotTable at the given id, boxed as expected; a negative signed byte stays negative.
- CLEAR_VARCS followed by a write recreates a table of the archive's size.
- RESET_VARCS leaves an empty table of that size.
- Chat packets hand escaped text to ChatBox.addMessage with the decoded channel name.
- An out-of-range filter index gives DEFAULT.
- After initialisation the console array holds 500 lines, the title line at index 0 and 499 empty strings below it, and the "--> " search reads that same array.